Several screens carry redundant code that lint and the compiler flag, such as casts to Serializable when an item is put into an Intent. This includes the offers list. The noise hides real warnings. The cleanup must not change how items reach the detail screens.

In the offers list, the item click handler skips the pull-to-refresh header at position 0. It takes offerte.get(position-1), casts it to Serializable and puts it into the Intent as "offerta" for OffertaDettaglioActivity. The cast is there only to pick the putExtra overload. The list element type is probably already Serializable, so the cast and the java.io.Serializable import can go. The same pattern appears in the favourites fragment, the events list and the listings list, so I clean those up together.

The risk is overload resolution. Dropping the cast is only neutral if the element class implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous, and I should check the model class to confirm. The position-1 mapping stays exactly as it is. A test should confirm that tapping the first real row opens the detail screen, and that the detail screen still reads the "offerta" extra back as the same object.